On the summary screen, tapping follow or unfollow can get a response back from the server, yet the follow buttons keep their old state. Network failures of these calls also leave no trace in the activity's log. The buttons should reflect the new follow state as soon as a response body arrives, and failures should be recorded.

Right now, when `FollowCallback.onResponse` receives a non-null body, it only checks whether `result?.status` equals "Success". A null status or any other value falls through with no dialog. Nothing tells `SummaryActivity` that the follow went through, so its follow state and every follow button on the screen stay stale. `onFailure` only writes to `Log.d` and shows a SweetAlertDialog. I want the activity to own the state. So in the non-null-body branch I set `activity.mIsFollowing = true` and then call `activity.updateAllFollowButton()`, which refreshes every button together instead of patching one view from inside the callback.

I am deliberately treating any non-null body as completed, whatever its status, and I will comment that choice. In `onFailure` I also call `activity.log("callCreateFollowApi fail")`. `UnFollowCallback` needs the mirror change: set the flag to false and log "callUnFollowApi fail". `SummaryActivity` probably needs `mIsFollowing` to be writable, plus `updateAllFollowButton` and `log` to be reachable from these callbacks. A test should check that after a follow response with a body, even one whose status is not "Success", every follow button shows the following state. It should also check that an unfollow response with a body reverses this.